The data binding mapper for the app.databinding3 layouts does not plug into the androidx data binding library. It extends a base type with an unclear name, and its lookup and dependency methods carry single-letter names, so the framework's registry of mappers cannot recognise it or reach the eight layouts it serves. The same applies to the sibling mappers in other modules. I want this mapper to be a normal androidx data binding mapper that takes part in the usual chain of mappers, with its layout ids taken from the app's real layout resources. Binding results for every layout must stay exactly as they are today.

Today `AppDataBinderMapper` extends `b.m.b_2`, whose meaning is unclear. It overrides two methods both named `a`: one takes a `b.m.d_2` component, a single `View` and a layout id, and the other takes a `View[]`. A third `a()` returns a list of `b.m.b_2` holding `b.m.g.b.a_2` and `ViewDataBinderMapper`. The static block fills `LAYOUT_IDS` from `LayoutResources.*` constants and maps eight layouts to local indices 1 through 8. Because none of these names match the androidx `DataBinderMapper` contract, the framework cannot discover the mapper or call into it. That is the root of the problem.

The fix is to extend `androidx.databinding.DataBinderMapper` directly. I will rename the two lookups to `getDataBinder` taking a `DataBindingComponent`, and rename `a()` to `collectDependencies()` returning `List<DataBinderMapper>`. The unclear first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, followed by `ViewDataBinderMapper` as before. I could have wrapped the old class in an adapter instead, but the sibling mappers are getting the same direct treatment. Those are `app.binding.LayoutBinderMapper`, `BillDataBinderMapper`, and the top-level `AppDataBinderMapper` that lists this class among its seven dependencies. A single shared base type is simpler than a bridge.

The androidx base also requires `getLayoutId(String tag)` and `convertBrIdToString(int localId)`. No layout here is bound from its tag alone and no binding has variables, so these return 0 and null. Returning 0 fits the convention the mapper already uses, where `SparseIntArray.get` yields 0 for an unknown key and 0 means "not mine". For the layout ids, I will switch from `LayoutResources` to `R.layout` and import `app.R`. The other modules keep `app.core.LayoutRes`, so I need to confirm that the `R.layout` values for these eight layouts are the ids callers actually pass in. If they differ, every lookup would quietly fall through to null.

The bodies of the lookups stay the same. The single-view path still returns null when the local index is not above 0. The array path still returns null for a null or empty array before it touches `views[0]`. The case labels 1 to 8 must still line up with the `LAYOUT_IDS` entries. The only risk from the rename is an override that no longer matches a base signature. The `@Override` annotations will turn that into a compile error instead of a silent miss. The other modules' mappers and every caller of the old method names also need a look. Those include the top-level dependency list, which already names `app.databinding3.AppDataBinderMapper`.

A test should check each of the eight layout ids through `getDataBinder` with a correctly tagged root view and confirm it yields the expected binding class. It should check that an unregistered id yields null, and that a null or empty view array yields null. It should pin `collectDependencies()` to exactly two entries in order: the base-adapters mapper, then `ViewDataBinderMapper`. Finally, it should confirm that `getLayoutId` returns 0 for any tag and `convertBrIdToString` returns null.